The image picker leaves things behind and sometimes behaves oddly across repeated picks. Each camera capture leaves its file in storage even after the next capture starts. When the screen quality floor is not reached in exact steps of ten from 95, JPEG compression drops below that floor. If a second pick starts while the first is still being processed, finishing the first can wipe out the second's crop and capture state and delete its crop file. A media-store lookup also leaks its cursor. All four should be fixed so that repeated use stays tidy and correct.

In the camera path, `tempFile` is simply overwritten by `createImageFile`, so the previous capture's file stays on disk for good. Once a new capture begins, the old file has either been used or the capture was cancelled, so I delete it just before making the new one. The null check covers the first capture. It is probably worth confirming that no background read of the old file can still be running at that moment.

The compression loop starts at 95 and subtracts 10 until the JPEG fits `maxBytes` or `quality <= mScreenQuality`. That exit test only stops once the floor has been reached or passed. With a floor like 80, the sequence is 95, 85, 75, so the last encoding falls below what the setting allows. Clamping the step with `Math.max(quality - 10, mScreenQuality)` makes the last try land exactly on the floor. The existing exit condition then stops there. With the default floor of 75 the sequence stays 95, 85, 75, so the comment only needs to state the floor guarantee. A test should use a floor that is not on the 95-minus-tens grid and a bitmap that never fits, and check that the final encoding is made at the floor.

The worker thread's `finally` block clears the shared fields `cropImgUri`, `tempCaptureUri` and `cropImgFile` and deletes whatever `cropImgFile` points to when the block runs. If the user starts another pick while the worker is running, those fields already belong to the new pick, and the old worker wipes them and deletes the new crop file. I take local copies before starting the thread, always delete this pick's crop file, and null each field only if it still holds the value this pick started with. Reference comparison is enough because a new pick assigns new objects. A test could start a second pick before the first worker ends and check that the second's crop file and URIs survive.

Finally, the lookup that turns a file path into a content URI never closes its cursor. I close it right after reading `_ID` in the found branch, and close it when it is non-null before falling back to inserting a new entry in the other branch. Both paths then release it without restructuring into try/finally. The id is read before the close, so the returned URI is unaffected.